The example application doesn't show or test the library's Redis-backed caching. There is no cached endpoint to try and no check that cache entries honour the configured `zenlalor.redis.cache.timeout`. Users have no working reference to copy, and nothing catches a regression where the timeout is ignored.

The example app today exercises rate limiting and no-repeat-submit against a real Redis at 127.0.0.1:6379. Nothing in it uses Spring's cache abstraction. I want a cacheable endpoint whose value changes on each call, something that includes the current time. That makes a cache hit easy to detect, because a second identical request returns the same string. Caching also has to be enabled on the application class, and the controller has to mark the method as cacheable under a cache name, here "example".

The test should pin two things. First, a repeated call returns the first response. Second, the Redis key carries a TTL bounded by the configured timeout. I set `zenlalor.redis.cache.timeout=100` in the test properties so the bound is deterministic. I expect the key to be "example::a", which is Spring's default cache-name prefix, though the library's key format is worth a look. I delete that key before the test so leftovers from earlier runs don't break the first-call assumption. I assert a TTL between 1 and 100 rather than an exact value because time passes between the calls. That range also rules out -1 (no expiry) and -2 (missing key).